The render host's AndroidView factory goes through an opaque helper class with a numeric "kind" argument and an unchecked cast to WebView just to return the renderer's own WebView. This is hard to read and fragile. The factory should hand back the renderer's view directly, with the same behaviour.

Right now OralTextRenderHost builds its AndroidView factory, remembered per renderer, by constructing WebViewLambda(renderer, 1), invoking it with the Context and casting the result to WebView. The comment says kind 1 just returns the renderer's own WebView for every context. So the indirection adds nothing. It only hides intent behind a magic integer, and the cast would fail at runtime if that helper ever returned something else. The context is never needed, because the view already exists on the renderer.

I'll replace the factory with a lambda that ignores the Context and returns renderer.view. It stays inside remember(renderer), so the factory still changes whenever the renderer changes, and the size state still resets as before. The unnamed.WebViewLambda import goes away. I still need to check whether anything else uses that class before deleting it. I also need to confirm that renderer.view is typed as WebView, or at least as a View, so no cast is needed. A test should check that the host's AndroidView shows exactly the renderer's view instance, and that it switches when the renderer changes.